The video player code is hard to read because of misleading local and parameter names. A SurfaceView is held in a variable called `player`, a parameter is called `title1`, and a local Handler carries the member-style `m` prefix. The names should say what the values are and follow the usual conventions, with no change in behaviour.

In VideoPlayerView the object returned by `getVideoSurfaceView()` is stored in a local named `player`. It is then checked with instanceof and cast to SurfaceView so that `setZOrderMediaOverlay(false)` can be called. The name suggests the ExoPlayer instance, not a surface, so I rename it `surfaceView`. I keep the instanceof guard because the surface may not be a SurfaceView. `setTitleTop` takes `title1`, a leftover-looking name with no counterpart, so it becomes `title`. In `updatePlayPause` the local `new Handler()` is named `mHandler`, which by the project's convention marks a field. Calling it `handler` stops it looking like one.

These are pure renames of locals and parameters. Callers of `setTitleTop` pass arguments by position, so they are unaffected. The same cleanup belongs in VideoPlayerActivity, where the `m`-prefixed locals and the `mContext` parameter, which shadows the field, need renaming. `exitInit`, which actually sets up ExoPlayer, also needs a name that matches. In VideoDualPlayerView the focus callback's `b` should become `hasFocus`. Nothing new needs testing beyond confirming that the build compiles and that playback, the play/pause icon and the title behave as before.